XML attribute escaping is written out by hand in more than one place, and the copies already disagree: the node writer escapes fewer characters than the config file writer. Escaping should come from one shared routine, so every XML output treats special characters the same way.

Right now `Node.quotation` escapes the value with three chained `replace` calls for `&`, `<` and `"`, in that order, then wraps the result in `QUATATION`. `VfConfigParser` carries its own private `escapeXml`, which also handles `>`. So the same kind of value gets different escaping depending on which writer produces it. Rather than patching the inline chain to match, I want to route both through `URelaxer.escapeAttrQuot`, probably a shared escaping helper in the account-management package. That way there is a single definition to review, and a fix to it reaches every caller.

I keep `String.valueOf(value)` so a null value still comes out as the literal text "null" instead of throwing. The exact character set now depends on `escapeAttrQuot`. Whether it covers `>`, and how it treats characters that are already escaped, still needs a look. A test should pin down `quotation` output for a value containing `&`, `<`, `>` and `"`, a value that contains an existing entity, and a null value.